The bill hospital list screen no longer builds. Several of its imports point at packages that don't exist in the project, such as billcost, billlist, decoration, filter, geo and geocode. It also reaches directly into state that its collaborators now keep private: the view model's LiveData fields and the adapter's area. Please bring the activity in line with the current model, view model, adapter and map-toggle APIs so it compiles again. Keep its behaviour the same: filter selection, area handling, map/list switching, cost filtering and the observers it registers.

The activity imports FilterCost, BillHospitalMapModel, HospitalBillDetail, SpaceItemDecoration, FilterModel, ScaleCategoryModel, CenterGeo and ReverseGeocodeModel from short package names that have no counterpart in the project. The real types live under app.bill.sym, app.bill.hospital, app.ui, app.checkup.viewmodel, app.checkup.booking and app.model. Several also carry different names there, for example ApplyFilterCost, BillHospitalMapResponseModel, Bill, SpacingItemDecoration, FilterCategoryResponse and ReverseGeocodeResponseModel.

I could rename every use site in the file. Instead I'll import each real class under an alias that matches the name the activity already uses. That keeps the fix confined to the import block and leaves function signatures such as setAreaFilter(model: ReverseGeocodeModel) and setBillHospitalMap untouched. FilterModel and CenterGeo keep their own names, FilterModel moving to app.checkup.viewmodel next to FilterType, CityModel and CategoryModel, which already come from there.

The second cause is encapsulation. In the view model, filterList, scaleList and billHospitalBillDetail become private MutableLiveData. The activity's observe calls on those properties, and on reverseGeocodeResponseModel, billHospitalMapResponseModel and isLoading, therefore have to go through accessor functions instead. I'll use getScaleList(), getReverseGeocodeResponseModel(), getFilterList(), getBillHospitalMapResponseModel(), getBillHospitalBillDetail() and isLoading(). I still need to confirm that each accessor exists on the view model and returns something observable. The private backing fields named there, reverseGeocodeResponse, billHospitalMapResponse and loading, suggest they do.

The adapter's area also becomes private. Both places that write it, the city picker result and setAreaFilter, switch to setArea(city.name), and I should check that setter exists. The adapter now annotates getPriceMap() with @JvmName("cachedPriceMap"), presumably to avoid a JVM signature clash with the public priceMap property. That doesn't affect this file, because it reads price and priceMap as properties when building mBillCostModel. FilterModel's boolean is now reached as isApply, not apply, so the two assignments after a city or symptom pick change to match. The constructor call FilterModel(model.cityName, FilterType.PRICE_AREA, true) keeps its positional boolean. On the map button, getViewMode() becomes the viewMode property in the toggle listener, setAreaFilter, the request dispatch and the cost filter branch.

None of this should change logic. The map/list decision still compares against MapListMode.MAP or MapListMode.LIST exactly as before. The lastCityId short-circuit in setAreaFilter and in the city picker is untouched. The symptom path still treats a null selection as unchanged through ?: true. One edge case is worth keeping in mind: the !! on billHospitalPagingAdapter.price and priceMap remains, so the cost filter still depends on those being populated for the current mode.

Verification is mainly that the module compiles with no unresolved imports or private-access errors. Beyond that, a test should confirm the behaviour. Each LiveData observer should still fire its handler: scale list to setScaleFilter, reverse geocode to setAreaFilter, filter list to initFilterAdapter, map response to setBillHospitalMap, bill detail to setHospitalBillDetail, and loading to showProgress. Selecting a city should set the adapter's area and mark the filter applied. The request path should go through viewModel.setRequest only in list mode, with listRequest updated there.